The service and the app's other XMPP helper share one connection. If the helper logs in first, the service treats the connection as ready and skips its own setup. It then never gets incoming packets or starts its work. In push mode, chat messages would also be handled twice. Both sides must work on the shared connection.

Right now the login path in XMPPAccessImpl only registers packetListener and records username and password when the connection is not yet authenticated. The connection now comes from a shared instance that the XMPPUtil side may already have logged in. In that case the whole block is skipped: no listener, no stored credentials, and probably no worker threads. I'll also run the block when this.username is still null, meaning this service has not set itself up yet. It stays skipped when the service has already done its own setup and the connection is still authenticated. The connect() call is already guarded by isConnected(). I still need to check whether the rest of the block logs in again when the connection is already authenticated.

In push mode XMPPUtil broadcasts messages itself. So instead of passing a null filter, I'll register the listener with a PacketTypeFilter on Presence, which keeps only presence handling here and avoids duplicate message handling. A test should log in through the shared connection first, then start the service. It should check that presence reaches packetListener and that, with Config.usePush set, messages do not.